A fetched user-settings result can still overwrite stored settings after it has gone stale. A newer fetch, a dismissal, or a change of logged-in user can land between the staleness check and the write. Stale results should always be dropped and never applied.

Today the success branch calls isLatestFetch(currentFetchVersion, targetUserId). If that passes, it converts the result with toLocalUserSettingsData, logs it, and only then calls setUserSettingsData. The check and the write are separate steps with no lock between them. Another fetch starting, a dismissal, or the account switching can bump the version in that gap, and the old data still gets written. That is a classic check-then-act race.

I'll do the conversion first, outside the lock, since it is pure work. Then I'll take settingsLock and do the isLatestFetch check and the setUserSettingsData call together in that block. The block reports whether the write happened, and if not, the existing discard warning and early return still apply. This only helps if whatever bumps the fetch version or clears the settings also holds settingsLock; that still needs a look. A test should start a fetch, invalidate it between the result arriving and the write, and assert the stored settings are untouched. A current result must still be written.